The image-picking helper in the enquiry tests is flaky depending on test order. When an earlier test has already picked images from the album, a later test's pick is sometimes silently ignored, so no images get attached and the test fails. Each test should be able to pick images reliably, no matter which tests ran before it in the same process.

Right now pickImages grants the camera and storage permissions, taps the last tile of the recyclerViewImage grid, and waits for a popup window to appear before going on to choose files in the album. The album library guards against double taps through DoubleUtils, which keeps a static lastClickTime and ignores a tap that comes within 800 ms of the previous one. That field is static, so it survives across tests in the same JVM, while the clock it is compared against probably starts over with each test. A later test's tap can then appear to land right after the earlier test's pick, and the album drops it.

The simplest fix that keeps the test honest is to reset that static before tapping. I'd use reflection to set DoubleUtils.lastClickTime to 0, since the library offers no reset method. Advancing the test clock past 800 ms would also work, but it depends on how each test sets up time, and it only hides the leftover state rather than clearing it. Because getDeclaredField and setLong throw checked reflection exceptions, pickImages will now declare Exception instead of IOException, which makes the IOException import unnecessary. I still need to check that its callers already declare a broad enough throws clause. A test should pin down that two tests picking images in a row both end up with their files attached.